Several files import classes under misleading aliases. SmsSenderViewModel, for example, brings in BaseAfterCallFragmentViewModel under the name AfterCallActivityViewModel. This hides the real type and makes the code harder to read and search. References should use the classes' actual names, and behaviour should not change.

SmsSenderViewModel imports BaseAfterCallFragmentViewModel with an alias, AfterCallActivityViewModel. The alias is used in one place: the companion object builds ACTION_SMS_SENT_FORMAT from that class's canonicalName plus "_ACTION_SENT_". The alias suggests an activity-level view model, but the class is actually a fragment base view model. Anyone reading or grepping for the real type is misled. Other files have the same habit: AdType as AdType2, Address2 as Address, ContactInfo as VhDeviceContactEntity, GPUserConverter as GooglePlusConverter. I am cleaning these up together.

The fix is to import the class under its own name and update the single reference. I am not renaming the class to match the alias, because that would touch far more code. The canonical name comes from the class itself, not the alias, so the action string, and any receivers or PendingIntents that probably match on it, stay identical. A compile is the main check. At most, a test could confirm that ACTION_SMS_SENT_FORMAT still starts with the fully qualified name of BaseAfterCallFragmentViewModel.